LoginSuccessActivity's Companion uses an unclear type named Qla as the marker parameter of its delegating constructor, and the static Companion field is built by passing a null cast to that type. The marker should be Kotlin's standard default-constructor marker type, so the activity stops depending on the odd Qla type and lines up with the rest of the module.

Right now the Companion has a no-argument constructor and a second constructor that takes a Qla constructorMarker and just calls this(). The static Companion field calls the second one with (Qla)null. Qla carries no meaning here: it is only a placeholder marker. The matching concept in the Kotlin runtime is kotlin.jvm.internal.DefaultConstructorMarker. I will import that, change the parameter type and the cast at the call site, drop the Qla import, and update the field's doc comment so it names the new type. Behaviour stays the same: null is still passed and the constructor still only delegates.

Nearby code is moving the same way. CountdownObserver now takes this activity and calls getRxManager and _$_findCachedViewById, so those members have to stay public. Other Companion and Starter names are also being normalised. I still need to check whether anything else uses Qla before it could be deleted. A compile check is enough here; there is no runtime behaviour for a test to pin down beyond Companion not being null.